FoodLogDispatcher still depends on the project's own callback types. It implements the Action interface, its consumer is a SingleArgFunction, and run() returns VoidResult.INSTANCE. Kotlin code around it passes plain lambdas and expects ordinary Kotlin function types returning Unit, so this dispatcher cannot be used from that code without adapters. Other classes nearby are also moving to the standard Kotlin runtime types. The dispatcher should take and expose standard Kotlin function types, and its behavior must not change: which log cases get converted to Nutrients, argument order, and return value.

Right now FoodLogDispatcher implements Action and stores a SingleArgFunction consumer plus a FoodLog and a caseIndex. The run() method switches on caseIndex. Cases 1 and 2 pass Nutrients.INSTANCE.fromLog(log) to the consumer. Cases 0, 3 and the default pass the FoodLog unchanged. Every branch throws away the consumer's result and returns VoidResult.INSTANCE. The behavior is fine. What causes friction is the set of in-house types. A Kotlin lambda of type (Any?) -> Unit is a Function1 on the JVM, and a () -> Unit caller expects a Function0 that returns Unit.INSTANCE. As long as the class uses Action, SingleArgFunction and VoidResult, callers need glue code.

I'll swap the types directly. The class implements kotlin.jvm.functions.Function0. The field and the constructor parameter become Function1. run() becomes invoke(), which Function0 requires. Each branch returns kotlin.Unit.INSTANCE. I'm deliberately not rewriting the class as a Kotlin lambda or merging the duplicate switch branches. Keeping the case structure makes it easy to confirm that the conversion still applies only to cases 1 and 2. The odd constructor order (consumer, log, caseIndex) also stays the same, so existing call sites don't need reordering. The raw Function0 and Function1 types match the untyped use elsewhere, and I'm accepting that.

Call sites still need a look. Anything that builds the dispatcher with a SingleArgFunction, or calls run() or checks for Action, has to change. This probably happens alongside the similar moves in DailyTotalsCollector, which now uses SuspendLambda, ResultKt and Pair. A test should check three things. Cases 1 and 2 pass a Nutrients value built from the log. Cases 0, 3 and an out-of-range index pass the same FoodLog instance. invoke() always returns Unit.INSTANCE, whatever the consumer returns.